The campaign refresh job is hard to follow and easy to misread. In campaignStateUpdate and localizationLoader the local names don't match what they hold. The controller is called appRepository, the reward items are called appRepositoryAuth, a file store is called campaignId, and one settings store is just `a`. The same object also goes under several aliases, and one local is never used. The comment on the promotion banner describes fields the code never reads. Please make both functions read honestly, with accurate names and comments, and keep their behaviour exactly the same.

Both functions work today, but their locals hide what they are. In campaignStateUpdate, controller becomes appRepository and userInfo becomes repositoryScope. repositorySettings is taken from repositoryScope.promotion and never read. The reward manager goes under three names: appRepositoryRewardManager, campaignRepository and rewardManager. Inside runBlocking the multiplier is copied into yet another local. The incoming list is domainCampaigns2, next to a nullable domainCampaigns. The state object is configurationController, and the reward items are appRepositoryAuth. localizationLoader is worse. The localization URL is `files`, the file store is `campaignId`, the cached text is `campaignFileName`, and the settings store is `a`. Nobody can review the caching logic with those names.

The fix is mechanical. Each value gets one name that says what it is, and the aliases go. The multiplier becomes multiplier, built once from userInfo and passed straight to rewardManager.refresh inside runBlocking. The incoming list becomes incomingCampaigns, and updatedCampaignList goes since it only aliases localCampaigns. controller.state() becomes campaignState. The reward map becomes storedRewards, and each lookup becomes storedReward. In the loader the names become localizationUrl, settingsStore, fileStore, cachedUrl and cachedText, and the result pair becomes loadedLocalization, destructured as (url, localization). I could extract helpers instead, since the two halves of localizationLoader each look up controller.localizations. But that changes structure, and I want a change a reviewer can check as behaviour-neutral. So renaming and dropping aliases only.

The one thing I have to get right is evaluation order and call count. Today controller.session() runs once for the style state and once for each of settings, campaigns, promotion and localization. I keep each of those calls and don't share them through one local, so behaviour stays identical even if session() isn't trivially cheap. controller.state() is called once now, and that stays so. The early return on !shouldUpload stays put, and so does the uploadCampaignIds guard. The takeIf that compares the cached URL to the requested one keeps its operands. The settings store write still happens only after writeFile returns true. runBlocking inside this suspend function stays. Reworking it is a separate question from this cleanup.

The banner comment is wrong. It talks about cloudSettings, statusChangeDelaySeconds and emoji fields. The code reads userInfo.promotion and then requires a non-null percentage. The new comment should say the banner is null unless the user info has a promotion with a percentage. I'm adding that a promotion with no end time ends now. I need to check that against how BannerSnapshot and PromotionBannerItem are built before I commit to the wording. The other comments already describe the code correctly, so I keep them and only swap in the new names where they refer to them.

Edge cases stay as they are. A null allowedCampaigns still gives an empty incoming list. If a campaign id repeats, the last entry still wins in newCampaignMap while the incoming list keeps every entry. New campaigns still come before local ones going into the stable sorts. Null stored rewards still count as empty. Rewards with no completed entries are still dropped, and when none remain, nothing is written or synced. A deserialization failure on the cached file still logs and falls through to the network fetch.

No other file needs to change, since only private locals are renamed. Tests should pin down behaviour, not names. Pinned and unpinned campaigns should still sort in order, with new campaigns ahead of local ones on ties. Stored rewards should be extended by appending entries, not deduplicated. The cached localization should be reused only when the stored URL matches. The URL should be written only after a successful file write. The default localization should apply when there is no URL or the fetch returns null.